The Glide load listeners compute debug values they never use. In onResourceReady they fetch an album or picture ID and call Objects.toString on the data source, then log an empty argument array. This dead code clutters the listeners and misleads readers. Remove it without changing what gets logged.

In GlideLoadListener the debug branch for each type starts the same way. Type 0 casts the owner to AlbumItem and reads album.getAlbumId() into a local that nothing uses. The default branch casts the owner to PictureItem and calls picture.getPictureId(), discarding the result. Both branches also call Objects.toString(dataSource) and ignore it. AppLog.debug then receives only new Object[0], so none of these values is ever logged. I could pass the values into the log call, but that would change what gets logged. This work is about removing dead evaluation.

After the cleanup, java.util.Objects is unused, so its import goes too. One edge case matters. The casts to AlbumItem or PictureItem could throw if the owner has the wrong type, so removing them drops that failure. I don't expect any caller relies on it, though I should confirm that the type values always match their owners. The same dead pattern appears in the other Glide listeners and in the sign-in and order callbacks, and I clean those the same way. A test should check that onResourceReady still returns the same value and still calls the debug logger with an empty argument array.